After the splash screen, HomeActivity opens with no home screen content. There is no new-game button, so a user cannot choose a difficulty and start a game. The home page should show its usual content, and its new-game sheet should launch the chosen difficulty.

HomeActivity builds its activity injector and injects itself, but it never adds the home page fragment. The home UI, including the new-game button and the sheet that opens from it, never appears. HomeFragment needs its view models, so it must call inject(this) like the other fragments. SubInjector has an abstract inject method plus a default inject(Type) overload for StatisticsFragment, BattleTabFragment, ProfileTabFragment and the rest, but none for HomeFragment. I'll add injectHomeFragment and a matching default overload, following the same pattern rather than doing one-off field setting in the fragment. The component implementation then has to populate it. One trap there is that the StatsViewModel comes from statisticsProvider and the DailyChallengeViewModel from homeProvider, so the names don't match the way you'd expect. It also needs quaneRioProvider for the QuaneRio model.

The activity should add the fragment to android.R.id.content only when savedInstanceState is null, so that recreation doesn't stack duplicates. A Robolectric test should go all the way from Splash to HomeActivity. It should assert that the fragment sits in content, click newGameBt, and check that the NewGameDialog is showing. It then picks hard and checks that the dialog closes and that MainActivity starts with GameMode.HARD and source "homepage_scr".